Each activity identifies its presenter requests by bare integer literals such as 36, with the same number repeated in the callback check. Nothing ties the two together or shows where a number came from. Request codes should be named once and shared, so callers and callbacks cannot drift apart or collide.

In VoucherDetailsActivity the delete button sends commonPresenter.getOrderVoucherDelete(36, map). The callback then checks `what == 36` before casting obj[0] to UpdateGenerateBean. The whole link rests on the same literal being typed in two places. If a typo or an edit changes one side only, the cast runs on the wrong response or the result is silently dropped. Other activities have the same pattern with 30, 31, 33, 34, 35, 20 and 42. I am replacing each literal with a constant in Apiconfig, here ORDER_VOUCHER_DELETE. Apiconfig is a shared config class, so every screen draws from one list, and a duplicate value is easy to spot there. An enum looks cleaner, but the presenter and getRequest signatures take int, and switch cases need compile-time constants. So static final int fields are the smallest fit.

Each constant must keep its old value, so nothing else changes in behaviour. This file probably already imports Apiconfig; BudgetRecordActivity and OrderCenterDetailsActivity need the import added. Comments that still mention "code 42" or "code 20" should be checked against the new names. A test should confirm that a delete request's response reaches the matching branch.